The welfare service implementation still reaches the module default and the widget data store through Java-style getter and setter calls. Those accessors are moving to Kotlin property style, so this class should read and write them that way and keep behaving as before.

Today the success callback reports through WelfareModule.getDefault().getReporter().report(actionType), and the widget update writes seven values into WelfareDataStore with setBookId, setBookCover and the other setters. It does this inside an apply block, before the check for a finishing or destroyed activity. Part of the related welfare code is switching to property access at the same time: WelfareKvData now exposes widgetBookId and similar properties, and ThemeDrawableDelegate exposes configB1. So I am bringing this class in line, using WelfareModule.default and assigning the store's properties directly. The behaviour must not change. The reporter still fires only on success, and all seven values are still stored before the activity check.

The tricky case is name shadowing. The function parameters are called bookId, bookCover and so on, the same as the store properties. Inside apply, a bare name resolves to the parameter before it resolves to the receiver, so I need to confirm that each assignment really lands on WelfareDataStore. A test should call the method with distinct values and then read each store property back.